The photo preview adapter doesn't compile. It imports BlurTransformation from an unresolved `transform` package, and it builds the blur option through a call that ImageRequestOptions no longer accepts. Locked or hidden album photos should still show blurred in the preview banner, and the module needs to build again.

In the fallback branch of the bind logic, PhotoPreviewAdapter loads the photo through ImageLoader2.loadWithOptions. It passes ImageRequestOptions.transform(new BlurTransformation(50, 3)), with BlurTransformation imported from a bare `transform` package. That package doesn't resolve. Other adapters are moving to jp.wasabeef.glide.transformations.BlurTransformation, so I'll point this file at the same class. That also keeps the blur behaviour consistent with the chat adapter. The wasabeef constructor takes radius and sampling, so the arguments 50 and 3 keep their meaning and the visual result should match.

On the options side, the factory that takes a single transformation is probably ofTransformation rather than transform. I should confirm its signature accepts a Glide Transformation<Bitmap>, which the wasabeef class should satisfy. Besides the import, only the else branch changes, and the branches above it stay untouched. A test should check that a photo reaching this branch gets a request whose options carry exactly one blur transformation with radius 50 and sampling 3.